Our Compose screens each build their keyed content slots (side, bottom and header panes, menu actions, dialog bodies) by calling `rememberComposableLambda` directly. Every call repeats the same tracking flag `true` and changed mask `54`. That copy-paste across many dialogs and panels is noisy, and one call with a wrong constant would be hard to spot. I want one shared way to create these remembered slots that behaves exactly as the current calls do.</want>

Right now `NewDrawingDialog` creates `sideContent`, `bottomContent` and `headerContent` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The same pattern appears in `ControlPanelContent`, `ColorPickerDialog`, `TitleBarContent`, `ExportDialogAction`, `DialogScreens` and other files. Only the integer key and the lambda object differ between call sites. The `true` and `54` are identical boilerplate. I could leave the calls as they are, or wrap them file by file. A single helper that takes only the key, the lambda and the composer removes the repeated constants everywhere and keeps them in one place. So each site becomes a call to `CanvasHelpers.rememberKeyedContent`, and `DialogScreens` calls `ComposableLambdas.rememberKeyedContent`.

The integer keys must stay exactly the same, such as 1375139606, -729801003 and 1426772386. The surrounding `startReplaceableGroup`/`endReplaceGroup` calls also stay untouched, so group identity and slot positions in the composition don't shift. The helper must pass the tracking flag and the `54` mask through unchanged. If it doesn't, recomposition skipping could change. `DialogScreens` uses a different owner class from the rest, so I still need to check whether that owner provides the same behaviour. A test should confirm that the helper returns the same remembered content across recompositions with a given key. It should also confirm that updated captures such as `drawer` or `scopeData` still reach the rendered pane.